The difficulty slider handler shared by the math and memory parameter screens still depends on the old record classes from app.alarm.task, the old binding view names (snoze1, snoze5) and Material's Slider listener interface. The surrounding screens are moving to dedicated parameter models and clearer view names, so the handler needs to follow. It should keep its behaviour: slider positions 0 to 4 map to very easy through very hard, the stored difficulty updates, and the title and subtitle text change with it. It should no longer be tied to Slider's callback signature, so it can be driven from another source.

Today DifficultySliderListener implements Slider.OnChangeListener and does its work in onValueChange(Slider, float, boolean). It branches on kind: 0 casts the host to MathParameterActivity, anything else to MemoryParameterActivity. For each exact float value 0 to 4 it writes a RecordType constant into mathParams.difficulty or memoryParams.difficulty, and sets snoze1 and snoze5 on the binding. The math side resolves strings with getString first. The memory side passes the subtitle resource id straight to setText(int). The fromUser flag is probably never read.

The reason for the change is coupling. RecordType comes from app.alarm.task, the binding names snoze1 and snoze5 say nothing about what the views are, and the Slider interface fixes the callback shape. I am moving RecordType to models.RecordType. The handler will read and write a params field with a type field, and it will use title and subtitle on the binding. I am also dropping the interface and turning the callback into a plain method, applySliderValue, that takes a source of type d_2 from N4 plus the float. What d_2 is exactly is unclear, so it is worth checking what actually delivers values to this method.

I am keeping the branch structure as it is instead of collapsing it into an index lookup. Each position sets three things, the type, the title and the subtitle, with different subtitle resource ids on each screen. The memory screen also uses the id-based setText overload. A table would be tidier, but it would blur those differences, and the point here is a rename, not a behaviour change. The getClass() calls on the params object stay as null checks before each write.

Edge cases are unchanged. The comparisons use exact float equality, so a fractional value matches no branch and leaves the state alone. In the math branch, position 4 returns early, and anything outside 0 to 4 falls through. Kind is still the only thing that chooses the cast, so passing the wrong kind for the host still fails at the cast.

Several other places have to agree with this. The activities that construct this listener probably register it through slider.addOnChangeListener, and that will not compile once the interface is gone. The registration must adapt the Slider callback to the new method, or use whatever d_2 represents. I also need to check the names. The activities I am editing alongside keep their fields as mathParams and memoryParams, now typed MathParams and MemoryParams in the model package, and they call the binding views labelOne and labelFive, not title and subtitle. Either those classes expose params, type, title and subtitle, or the listener has to use their actual names; as planned the two sides do not line up yet. The difficulty field the activities switch on in onCreate must be the same one the listener writes. The models versus model package split for RecordType against the params classes also needs a look.

A test should drive each position 0 to 4 for both kinds. It should assert the stored type becomes VERY_EASY, EASY, NORMAL, HARD or VERY_HARD in order, and that title and subtitle carry the expected resource text. It should also pin down that a value such as 2.5 changes neither the params nor the views.